The logged-in user's umiid and utoken are read from AppConfig fields named draftTitle and draftContent. The names suggest post drafts, not session credentials, which makes request-building and login checks hard to read and easy to misuse. The session identity should live under names that say what it is.

Right now every request builder, including this series-list load, reads the session identity from AppConfig.draftTitle and AppConfig.draftContent. Here they are put into params as "umiid" and "utoken" only when non-empty, and once added they stay in the map. DisplayUtils.isLoggedIn uses the same two fields. Anyone who sees "draftTitle" would assume it holds text for a post. That invites someone to write a draft into it and quietly change the user identity sent to the server. So the problem is the naming, not the logic. I want userUmiid and userUtoken.

This is a rename across all callers, with no change in behaviour. Each call site keeps its own empty-check rule: the shop order track and cancel screens still put umiid unconditionally, and ExtensionPageActivity still always puts utoken. I'm not using this rename to make those rules the same. Every reader and writer of the old fields has to move together, probably including wherever login stores them and logout clears them. That still needs a search. A test should check that after login the request params carry the same umiid/utoken as before, and that isLoggedIn gives the same result.